The page-flow diagram code has accumulated members that nothing uses any more. Examples are a cached-model-component getter, an isReady check and a thumbnail fill colour on the base node, plus similar leftovers in the editor, edge and model-component classes. They should go, so the classes are smaller and easier to maintain without any change in behaviour.

In BasePageFlowNode there are three members I take to be dead. getCachedModelComponent returns mModelComponent, but setCachedModelComponent is still what writes it. isReady asks getModelComponent() for a component and checks that it is non-null and ready. getThumbnailFillColor returns Color.white, and it is the only reason java.awt.Color is imported, so that import goes along with it. Before deleting anything I need to search for callers and overrides across the project, including subclasses that may override getThumbnailFillColor or isReady, and check whether DiagramNode itself declares either one. If it does, removing the method here changes which implementation runs, so it would not be a pure deletion. That needs a look.

The same cleanup runs through related classes. PageLink.setModelComponent goes, as do getModelComponent, getComponentClass, getImageLocation and createModelComponent on ModelComponentImpl. ModelComponentImpl.isReady stays. In PageFlowEditor, getDiagramType and isInSourceDocument go, along with the ModelComponent import that only isInSourceDocument used. No new behaviour comes in, so the check is that everything compiles and the existing diagram tests still pass.